The "Ready Go" intro dialog lays out its vertical positions from the view's width rather than its height. This puts the Ready Go banner too low or too high, makes the full-screen dummy backdrop the wrong height, and fires the start particle burst at the wrong vertical point. The error shows up on any screen whose aspect ratio is not what the numbers happened to fit. The dialog should centre its banner and particles vertically, and its backdrop should span the real view height.

Right now ReadyGoDialog takes Bounds.getViewWidth() everywhere it means a vertical extent. It uses it for the Y of readyGoImage (half the value, minus a sixth of the image height), for the height of dummyImage (whose width is hard-coded to 720), and for the Y passed to particleEffect.emitAt. Each of these is clearly a height, so they should read Bounds.getViewHeight(). The same mix-up shows up in SpinDialog and PauseDialog, so I'm fixing all of them together instead of adding a per-dialog fudge. I'm leaving the hard-coded 720 width and the 864.00006f emit X alone, because they are horizontal and unaffected.

In onOpen, the localized text region goes on readyGoImage through addRegion. The comment there says the text should follow the active bundle and not the English image loaded in the constructor. Adding a region probably stacks it instead of replacing the current one, so I'll switch to setRegion, which LevelCompleteDialog and SpinDialog also use for the same purpose. I still need to check that setRegion is present on EffectActor and that it resizes the actor, since the Y offset depends on getHeight(). A check should confirm that the banner sits at mid-height and the backdrop fills the screen on a tall viewport, and that only the localized text appears after a bundle switch.